The avatar screen and the other permission call sites build their permission requester from an opaque, unclearly named class, n_2, imported from i.R.a. That makes the permission flow hard to read and maintain. They should use the RxPermissions library class from com.tbruyelle.rxpermissions2 directly, so readers can see what is actually doing the requesting.

Today requestCameraPermission and requestAlbumPermission in SetUserInfoActivity pass new n_2(this) into PermissionHelper.requestCameraStoragePermissions and requestStoragePermissions, with true and a callback. The type n_2 from i.R.a is unclear. It is constructed from an activity or a fragment, and PermissionHelper consumes it as the permission requester, so it probably behaves like RxPermissions. I want call sites to name com.tbruyelle.rxpermissions2.RxPermissions instead, which says what the object is.

A local alias or wrapper would only move the unclear name somewhere else, so I swap the import and the constructor calls directly. The same swap is needed everywhere n_2 appears: the avatar picker, ID-card upload, chat function fragment and its click listeners, the audio checker, and PhotoPicker's local variable. PermissionHelper's parameter types must accept RxPermissions, and whether they already do still needs a look. The RxPermissions dependency also has to be on the classpath. The constructor arguments and callbacks stay exactly as they are. A test should confirm the camera and album requests still reach their callbacks when permission is granted and when it is denied.